The RuneStorage27 component still uses call styles that no longer fit alongside its sibling rune storages. It calls the map factory without an argument list, and it writes the palette grouping in infix form. Its constructor default and its save path should follow the same conventions as the other storages, so the codebase builds and reads consistently.

Right now RuneStorage27 defaults `contents` to `mkMap[Rune]` with no empty parameter list. The same kind of default is being changed across the sibling storages. In RuneStorage144, RuneStorage188 and RuneStorage177 it becomes `mkMap[Rune]()`, and elsewhere `Duck.mkMap()` or `mkMap()`. That probably means `mkMap` is declared with an empty parameter list. In that case, leaving the call without parentheses either triggers an auto-application warning or stops compiling under Scala 3. So I add `()` and keep the explicit `[Rune]` type argument. I don't rely on inference, so the element type stays obvious.

In `writeData`, the palette is built as `contents groupMap (_._2) (_._1)` in infix form, which relies on the `ImplicitConversions` import. I rewrite it as the dotted call `contents.groupMap(_._2)(_._1)`, the same shape the siblings use, and keep subtracting `EmptyRune`. The behavior stays the same: positions are grouped by rune and empty cells are never written. A test should check that a freshly constructed storage has an empty `contents` map. It should also check that a map like {1→A, 2→A, 3→EmptyRune} writes only A, with positions 1 and 2.